The recommend feed's VideoFragment no longer builds against the code around it. The shared player controller, the feed adapter, the item and player-layout bindings, the recommend and find view models, ActivityStack, the Lottie view and the barrage player have all changed their APIs. Helpers kept in other files also need parts of the fragment that are still private. The fragment should compile again and keep its current behaviour. That behaviour covers playback on the current page, seek bar enabling, like handling, load-more and pull-to-refresh, barrage loading, the ad auto-jump, and the deferred app-market prompt.

Today the fragment sets up the shared playerController with callbacks that take a page position and compare it with currentPosition. The controller now passes the PlayItem instead. The other hot-list fragment already uses the new shapes, with three arguments for state, seek, render and error, five for status, and two for engine bound. So in each callback I will find the position with items.indexOf(item) and keep the currentPosition check. Callbacks for a page the user has already left stay ignored. An item missing from the list gives -1 and should never match a real page. Because indexOf compares with equals, two equal items would both resolve to the first one. That is worth a later look.

Several names the fragment uses have moved. On the player binding, videoContainer becomes textureView and playLayout becomes secondImageView. On the item binding, authorText becomes extraText, which keeps the share count text. The swipe hint's animation view now has readable methods, playAnimation and addAnimatorListener. BarragePlayer exposes inputShowing as a property. The refresh header takes dragListener as a property. ActivityStack no longer offers getTopActivity, so I take activities.lastOrNull(). ResumeTaskHolder is gone, so the deferred app-market prompt goes through ActivityStack.activityListener. NetRequestScopeHolder.scope becomes coroutineScope. The attach listener comes from the dialog package.

On the view model side, loadMoreState now emits a pair. The "has more" flag is its second value, so finishLoadMore takes !hasMore.second. barrageRefresh no longer carries a boolean, so any emission reloads the barrage for the current page. requestBarrage(theaterId) becomes loadBarrage(), and I leave the theaterId local in place for now. The find view model replaces refreshEvent with a boolean isRefreshing. autoRefresh must run only when it turns true, or a false emission would start a refresh. The item checks move from isPrepared/needsPlay to isAdItem/isLoading. That applies both in onPageRelease and in the scroll check that starts the auto-jump. I should still check that isAdItem means what the old check meant there. The event log lambda needs parent_id as a string.

Next is visibility. changePageAndPlay is an extension in another file, and it now calls getCurrBinding and casts the result to the recommend item binding. So getCurrBinding cannot stay private. The hot-list fragment made its matching helper public for the same reason. The adapter's itemActionListener is no longer the old RecommendVideoCallback. It is now the adapter's own listener interface, with onDismiss and onContinueClick. I will put that handler in its own class, which holds the fragment. It needs onTheaterLike and the auto-jump fields autoJumpTargetPosition and autoJumpTime, so those become public too. I prefer that to adding forwarding functions on the fragment. The helpers already live outside the class, and the hot-list fragment went the same way.

I am not changing the retry logic in getCurrBinding: at most five tries of 200 ms. I am also not changing the rule that one player view moves between pages, or the order of the viewLifecycleOwner and fragment-lifecycle observers. The unused imports for ResumeTaskHolder and RecommendVideoCallback go away.

For tests, I would pin down three things first. A player callback for an item that is not on the current page leaves the seek bar, texture view and error image alone. The load-more footer shows "no more data" only when the pair's second value is false. isRefreshing set to false does not start a refresh. It also helps to check that a share bumps the count shown in extraText, and that the app-market prompt is deferred when the top activity does not match.